The shared key-code constants are named after keypad digits that don't match their values: KEY_0 holds 50, which is the code for '2', and so on up to KEY_6 at 56. Anyone mapping input reads the wrong key. The names should say what each key does in the game, while every code value stays the same.

Today the class holds public static int fields that subclasses share. The arrows and fire are at -1 to -5, the soft keys at -6 and -7, KEY_0 through KEY_6 at 50 to 56, and KEY_POUND at 35. The digit names are off by two from the characters those codes stand for, so they mislead. The soft-key names say left and right, but the game cares about which one is primary. I'll name each field by its role instead: keyUpAlt, keySelect, keyLeftAlt, keyFireAlt, keyRightAlt, keyMenu and keyDownAlt for 50 to 56, keyClear for 35, and softKeyPrimary and softKeySecondary. Renaming is better than fixing the values to match the digit names, because changing the codes would change which physical keys the game answers to.

Every value, and the non-final public static form, stays as it is, so behaviour should not move. Any subclass or key handler that still uses the old names will stop compiling. I need to search the project for them, probably in the base canvas that fills keyStates. A test should pin down the mapping: pressing code 50 moves the menu selection up the way the up arrow does, and -6 acts as the primary soft key.